Every Target-returning method on IImageService carries an annotation called for__2, imported from a package called char_. The name is unclear and says nothing to readers or tools. Java callers, lint and IDE inspections get no recognisable signal that these methods can return null, even though the Kotlin signatures already declare `Target<...>?`. I want each of these methods to carry a standard, widely understood nullable annotation instead, so the nullability contract is explicit and checked for Java callers. The interface's behaviour, parameters and defaults should stay exactly as they are.

In the interface today, every download, downloadBitmap, preload, loadUrl, load, loadGif and loadWebp overload is marked with `@for__2`, and all of them return a nullable Glide `Target<Drawable>?` or `Target<Bitmap>?`. The import is `char_.for__2`, and I can't tell what that annotation means from the name. It reads as noise. If it was meant to express nullability, no analyser I know would recognise it. The only unannotated member nearby is `cancelAllPreload`, which returns nothing, so it makes sense that it carries no marker.

The real need is a nullability annotation that tools understand. I'll use `org.jetbrains.annotations.Nullable`. Kotlin already writes JetBrains nullability annotations into the JVM signatures of nullable return types, so this one probably matches what the compiler emits. It won't introduce a second, competing annotation family on the same method. I considered `androidx.annotation.Nullable` because `androidx.annotation` is already imported for `DrawableRes` and `Keep`. I decided against it so the source annotation and the compiler's own metadata agree. I also considered deleting the annotation outright and relying only on the `?` in the return type. That would work for Kotlin callers. But an explicit `@Nullable` keeps the contract visible to anyone reading the interface from the Java side of the codebase, and it keeps the file's existing convention of one marker per returning method.

The swap is mechanical, but I want to be careful that nothing else moves. Parameter lists stay the same. The `@DrawableRes` markers on `placeholderId` and `imageRes` stay. So does the `from: Int = -1` default on the first `loadUrl`. The doc comments stay too, including the one explaining why `download` and `downloadBitmap` have different names because of erasure, and the one noting that Java callers see no default for `from`. Only the import line and the annotation on each returning method change. I also need to check that the JetBrains annotations artifact is on this module's compile classpath. It usually comes in through the Kotlin stdlib, but I should verify that rather than assume it.

Other files need the same treatment. Implementations of IImageService probably carry `@for__2` on their overrides as well, and Java or Kotlin call sites may import `char_.for__2` directly. Those need to move to the same `Nullable` so overrides and interface agree. A mismatch could produce inspection warnings about an override that loses or changes nullability. Once nothing references `char_.for__2` any more, I should check whether that annotation class and its package are still needed anywhere, and remove them if not.

There is one subtlety for verification. `org.jetbrains.annotations.Nullable` probably has class-level retention, not runtime retention. That means a reflection-based test calling `getAnnotation` on the interface methods would likely find nothing. The check belongs at compile and analysis time instead.

A useful test is a small Java caller that dereferences the result of `loadUrl` or `downloadBitmap` without a null check. The IDE or lint inspection should flag that dereference, which shows the contract is now visible from Java. Kotlin call sites should compile unchanged, since their view of the return types is the same. A plain build of the module and its implementers would confirm that no reference to `for__2` remains and that every override still matches its interface signature.